Every Robolectric flow test writes its own wait-until loop on the main looper. Each copy uses a different sleep, a different way of idling the looper and different timeout wording. I want one shared wait used everywhere, with a failure message that says what it was waiting for. This keeps timing behaviour consistent and failures readable. Helpers nobody uses should go too.

In PromoTestSupport, waitFor spins for up to 20 s. On each pass it idles the main looper with shadowOf(...).idle(), sleeps 50 ms and throws "timed out waiting for" plus the label. LoginFlowTest, RegistrationFlowTest and the splash launcher test each have their own variant. Those differ in sleep length (20, 10 or 50 ms), in whether they call idle() or idleFor(16 ms), and in the message. RentalScreens.await already does the same loop, advancing the clock with idleFor(100 ms), but it fails with a bare "timed out". So I'll give RentalScreens a labelled await(String, BooleanSupplier) that names what it waited for. The existing unlabelled await can pass a default label to it. PromoTestSupport.waitFor then becomes a one-line delegate, so its callers keep their signature.

The CmsHost activity and loadSubscriptionCms in PromoTestSupport probably have no callers left. I still need to search for uses before deleting them, and then drop the Looper and shadowOf imports. One real difference: the shared wait advances the looper clock by 100 ms each pass, while the old loop only ran due tasks. Tests that depended on the clock not moving may behave differently, so I'll rerun the promo and login flows. A timeout should still surface the label in its message.